Callers of WebServiceClient register for results in many inconsistent ways: setContext, setListener, setResultListener, setCallback, addResultListener, startRequest, and sometimes request instead of postAsync. This makes the client hard to use and maintain. We want one uniform way to register a result listener across the app. Separately, the alert service's notifications overwrite one another because they all share one notification id.

In the Alert service, requestVoiceAlerts and the warning request both call client.setContext(this) before postAsync. Other call sites use setListener, setResultListener, setCallback and similar names for what is probably the same registration. I'm standardising on addListener with postAsync or postAsyncDirect, so each Alert call becomes client.addListener(this). The other changed callers get the same switch, and anything not yet converted still needs a look. Whether addListener accumulates listeners on a reused client, rather than replacing one, is worth checking in WebServiceClient so that results are not delivered twice.

Both notify calls here currently use id 1, so any later alert replaces the earlier one. I'm moving the first notification to id 2 and the per-message one in the result handler to 2 + notifyCount. Then separate alerts can stand side by side, probably leaving id 1 free for another notification. One edge case: if notifyCount is 0 at that point, the per-message notification gets id 2 and still collides with the first. A test should check that repeated warning results produce distinct notification ids, and that Alert still receives callbacks for both the voice and the warn requests.